The file-list activity and its neighbouring screens use bare numbers whose meaning is unclear: 1 and -1 for the stored sort order, 1 to choose the list comparator, 0 for Base64 flags, -1 for "no image", and 1 to 7 for weekdays. Readers have to lean on comments to decode them. These should become named values, with every sort, swipe and decode behaving exactly as it does today.

In this activity, `isDescSort` reads the sort-order preference with -1 as the default and treats -1 as descending, so a fresh install sorts descending. The menu handler toggles the stored value between 1 and -1, and the list is sorted with `new VmgEmlReaderComparator(1, context)`. Nothing says what that 1 selects. I'm switching to `VmgEmlReaderCommon.SORT_ORDER_DESC`/`SORT_ORDER_ASC` and `VmgEmlReaderComparator.D_COMPARATOR_AGE`. These must hold -1, 1 and 1, or stored preferences and sorting change meaning. I'm not adding a new enum or remapping the values, because existing installs already have 1 or -1 saved under the key. I'm keeping the comment explaining the 1/-1 toggle.

The same numbers appear elsewhere, so I'm updating them together. The two display activities get the same sort constants for their swipe logic. Their `Base64.decode(..., 0)` calls become `Base64.DEFAULT`, and the -1 image checks become `VmgEmlReaderImageConvert.NO_IMAGE`. The tutorial list's comparator argument and the adapter's weekday switch, which moves to the `Calendar` day constants, change as well. The display screens fall back to ascending when the key is missing, while this activity falls back to descending. That mismatch needs its own look. Tests should check three things: a missing key gives descending here, and stored 1 and -1 are read as before. Toggling should write the opposite value and icon. Swipe direction per stored order should stay the same.